The message browser service answers nothing: every operation returns null. That includes the match algorithms, the searches for attributes, domains, value sets and code systems, the lookups, the value-set membership check and the service details. Clients therefore get no data and none of the faults the interface declares. The service should answer from a real terminology. Searches should honour the match algorithm and size limit. Lookups by id or name should raise the unknown or mismatch fault as appropriate. The membership check should respect the head-code option. The service name, version, description, HL7 release and CTS version should be reported. The runtime service relies on these same answers.

Right now every method in MessageBrowserServiceSoapBindingImpl is a stub returning null, from getSupportedMatchAlgorithms through getServiceDescription. A client gets null arrays and null descriptions. None of the declared faults can ever be raised: UnknownVocabularyDomain, UnknownValueSet, ValueSetNameIdMismatch, UnknownMatchAlgorithm and the rest. The runtime service is about to delegate its shared operations to this class, so the stubs would leak straight into that service too.

The data and the common rules belong in one shared place, the Terminology object that all three services read. That object is loaded once and holds the service record, code systems, concepts, value sets, domains, bindings and attributes. Each browser method then becomes a thin adapter. The four searches all call one match routine, and each passes a key function for the list it searches. For attributes the key is the RIM class and attribute name joined by a dot; for domains, value sets and code systems it is the name. The results are mapped to the descriptor type the interface wants: domain-name STs for domains, descriptors for value sets, and id-plus-name CodeSystemDescriptors for code systems. I could write the matching inline in each method, but the algorithms and size limit must behave identically everywhere. Centralising them is also what lets the runtime service reuse them.

lookupValueSet and lookupCodeSystem share the same id-or-name rule. I'll write one private generic lookup that takes the id and name extractors plus constructors for the unknown and mismatch faults. That gives a single place that decides the rule, instead of two copies that drift apart. Passing UnknownValueSet::new and the like assumes each fault class has a String constructor. That still needs a look, along with whether the resulting exception types fit the throws clauses.

The edge cases in that lookup need care. An id or name that isn't given is ignored. If both are given and they resolve to different entries, including the case where only one resolves, that is a mismatch. If both are given and neither resolves, byId equals byName (both null), so it falls through to the unknown fault rather than a mismatch. If nothing resolves at all, the result is unknown. Otherwise the id match wins. isCodeInValueSet first resolves the value set and the concept, so their faults propagate. It then returns true when the concept is a member, or when the concept is the value set's head code in the same code system and includeHeadCode is present and true. A null includeHeadCode counts as false. lookupVocabularyDomain throws UnknownVocabularyDomain naming the domain when the name isn't found. lookupValueSetForDomain leaves its faults to the shared valueSetFor.

The service details read the service record in the order it stores them. Index 0 is the name, 1 the version, 2 the description, 3 the HL7 release and 4 the CTS version. getCTSVersion splits that last field on the dot and parses the major and minor numbers into a CTSVersionId. A malformed record would fail there, so the data file has to keep that field as two numbers.

Tests should pin down several things. There should be exactly three algorithms. Each algorithm should match as expected: case-insensitive prefix, case-insensitive identity, and regular expression. An absent text and algorithm should probably return all domains. A size limit of 1 should cut the results to one. An unknown algorithm name should appear in the UnknownMatchAlgorithm fault, and a malformed pattern should give BadlyFormedMatchText. The searches over attributes, value sets and code systems should return the expected ids. A domain lookup should list each value set once and reject unknown names. Tests should also cover id/name lookups, including both mismatch cases, and the head-code option in isCodeInValueSet.